The lock screen test checks the song title, then exercises the volume slider, and only afterwards checks the author and song list count. The checks of the lock screen's initial content should sit together before any interaction, so the test reads clearly and a failure is easy to place.

The test turns the screen off, takes the lock screen view and asserts that tv_song_title reads "Harbour". It then checks the volume SeekBar: its max matches the music stream's maximum and its progress is 3. It drives onProgressChanged to 12 and confirms the stream volume follows. Only after that does it assert that tv_author reads "Ana Field" and that the rv_list_song adapter holds 3 items. Those two checks describe the freshly shown screen, not the result of dragging the slider. Placed after the interaction, they suggest the volume change matters to them, and they could mislead if the slider ever triggers a rebind.

I move the author and list-count assertions up beside the title check. The initial-state checks then form one block, followed by the volume interaction and the iv_next click. No assertion values change, so the test still pins down the same behaviour, with the state it observes made explicit.